The record detail screen's saved-photo section decodes and shows its thumbnail with its own copy of the code that the photo-capture panel already uses. It is the same IO-thread decode, the same 480 size hint, and the same 240dp height cap. Two copies can drift apart, and a fix or tweak to how thumbnails load or look would have to be made twice. I want a single place that loads and shows a saved photo's thumbnail. Both the capture panel and the record detail view should use it, and neither should change in behaviour.

Right now `SavedPhoto` in the record detail file grabs `LocalContext`, runs a `produceState` keyed on `photo`, and decodes the file inside `withContext(Dispatchers.IO)` via `decodePhoto(PhotoStore(context).file(it), 480)`, all wrapped in `runCatching`. When the bitmap is there it draws an `Image` at full width with height capped at 240dp. `PhotoPanel` in the other file contains the same block line for line.

I'll move that block into a public composable next to `PhotoPanel`, called `PhotoThumbnail(label, photo)`. It will draw nothing while the decode is running, when `photo` is null, or when decoding fails. Both `PhotoPanel` and `SavedPhoto` will call it where they used to draw the bitmap. I thought about having `SavedPhoto` simply call `PhotoPanel`, but that would bring along the capture button, the "saved version" suffix and the `LocalInputsEnabled` gating, none of which belong on a read-only detail view. Extracting only the thumbnail keeps the shared part small and leaves each caller's text as it is. `SavedPhoto` still shows "No photograph saved" or "Captured …", and `PhotoPanel` keeps its button. Keying `produceState` on `photo` means a retake triggers a fresh decode, same as before.

Once this is done the detail file no longer needs the imports for Bitmap, Image, produceState, asImageBitmap, LocalContext, Dispatchers, withContext, PhotoStore or decodePhoto, so they come out. The panel file keeps its imports. A test should check three things: a valid `PhotoRef` shows an image whose content description equals the label, a null photo shows no image, and an unreadable file also shows no image and does not crash.